Several Robolectric test classes each keep their own copies of the same helpers: finding a view by its text, opening a module from the main screen, and simulating a finger tap. Some of these reach into other test classes for them, and the copies differ slightly. The helpers should live in one shared place that every test uses.

ReadingAloudTest currently imports find and open statically from MainSettingsTest and defines its own private tap. That tap dispatches ACTION_DOWN and ACTION_UP with zero timestamps at coordinate 0,0, and it does not idle the main looper afterward. ChengYuKuTest and ModulesTest carry their own tap variants, and ChengYuKuTest's uses SystemClock.uptimeMillis and then idles. MainSettingsTest's find ignores visibility, while ChengYuKuTest's find checks that the view is VISIBLE. The drift between copies is the real problem, because a test's outcome depends on which helper it happened to borrow.

Since every test already extends AppTestBase, I'm moving find, open, touch and tap there as protected statics. They will use the visibility-checking find, an open that asserts the button exists, and the timestamped tap that idles. In ReadingAloudTest I only need to drop the private tap, the MotionEvent import and the two static imports, and the inherited helpers take over. I keep pick imported from MainSettingsTest because it stays there. One thing to watch is that tap now idles, so any assertion made right after a tap could see later state than before. The existing reading-aloud tests should still pass unchanged.